The CEP (postal code) entry screen still describes its user actions with a type named in the old "view action" style. Other screens in the app are moving away from that naming, so this screen now stands out and will fall out of step with its view model. The screen should describe what the user does as intents under the new naming, like the neighbouring screens. What it sends, and the order it sends it in, must not change: top bar setup, reading arguments, typing a CEP, the "don't know my CEP" sheet, retry and continue.

Right now `InformCepScreen` builds every user event as an `InformCepViewAction`. In `onViewModelReady` it casts the model to `CepViewModel` and sends `SetTopBarData` before `GetArguments`. `ActionButtons`, `CepSection` and `RenderState` all take an `(InformCepViewAction) -> Unit` callback. Typing a CEP sends `ChangeCep` followed by `ValidateCep`. The "don't know my CEP" text button sends `ShowBottomSheet` with the fragment. The continue button records the click through `trackButtonClick("check_cep", "continue")` and then sends `Reset`. `RenderState` also sends `Retry`. The screen's logic is fine. The issue is that the type name follows a convention the rest of the project is leaving behind: the phone confirmation, address and confirm-number screens are all switching their `...ViewAction` types to `...Action` or `...Intent`.

I'm renaming the type to `CepIntent` and updating every place that builds one or takes one as a parameter. I could add a type alias and keep both names, but then the old name stays in use and the migration is only half done. The other screens do a straight rename, so I'll do the same. Why the project uses `Intent` for some screens and `Action` for others is unclear to me. I'll follow the form the CEP feature's declaration is moving to.

The screen file is only one piece of this. The sealed declaration itself has to be renamed, and so does the handling in `CepViewModel`: whatever receives these values through `dispatcherViewAction`, plus any `when` branches on the subtypes. Both still need a look to make sure every case carries the new name and no branch is dropped. Any other caller that builds these values, tests included, will also fail to compile until it is updated.

This is purely a rename, so a test should pin down that behaviour is unchanged. `SetTopBarData` must still arrive before `GetArguments`. A CEP edit must still produce `ChangeCep` and then `ValidateCep` carrying the same text. The continue button must still track the click and then send `Reset`. The bottom-sheet button must still pass the screen as its fragment. `RenderState` must still behave the same whether its state is null or not.